The clinic "other services" list adapter stops compiling because the generated binding class it depends on, ItemClinicOtherServiceViewBinding, no longer exists after the project's binding classes were reorganised. The list should still build its rows from the item_clinic_other_service_view layout and display the same way.

Right now onCreateViewHolder in ClinicOtherServiceViewAdapter calls ItemClinicOtherServiceViewBinding.inflate with the parent's LayoutInflater, the parent, and false, then hands the result to ClinicOtherServiceItemViewHolder. That generated class is gone. The same reorganisation is probably what renames the RecyclerView in other view holders, which now read binding.recyclerView instead of trustFactRv or clincPlanRv. The layout item_clinic_other_service_view still exists, so the rows themselves do not need to change.

The layout no longer has a dedicated generated binding, so I plan to inflate it with DataBindingUtil.inflate, typed as the shared TextCardBindingBase, passing R.layout.item_clinic_other_service_view explicitly. The false attach flag stays as it is, because RecyclerView attaches the row itself. I still need to check two things. ClinicOtherServiceItemViewHolder must accept TextCardBindingBase. Every view id it reads must exist in that layout, or inflation or binding will fail at runtime. A quick test should inflate a row and bind one ClinicServiceData item without crashing.